The agenda screen's next-day and previous-day click handlers have to cast each entry of `AgendaActivity.agendaDataList` to `AgendaData` just to read its session date. The list should carry its element type, so the handlers read dates directly and mistakes surface at compile time.

Today `AgendaNextDayClick` reads `agendaDataList.get(index + 1)` and `AgendaPreviousDayClick` reads `get(pagerCurrentItem - 1)`. Both results are cast to `AgendaData` before calling `getSessiondate()`, and the casts are why both classes import `AgendaData`. This probably means the list is declared raw or with an untyped element in `AgendaActivity`. I'd rather give that field a proper `AgendaData` element type than keep scattering casts. Once it is typed, the casts and the imports in both handlers are redundant and can go. The declaration and whatever fills the list still need a look so that nothing else relies on the raw type.

Behaviour should not change. The handler still reads the adjacent day's date before the page moves. Index + 1 must still be inside `agendaDataList`, and the arrow visibility logic stays as it is. A test should pin down two things: clicking forward or back sets `sessionDateView` to the neighbouring day's session date, and the arrows hide at the first and last pages as before.